The identify-image screen has several problems. When the recognized type matches nothing in the type list, the previously selected type stays highlighted. When a recognition request fails outright, or returns an unusable result, the loading indicator never goes away. A timer can keep running after the screen is closed. The screen should clear a stale selection, always dismiss loading on failure, and stop its timer when destroyed.

In the selection update, if a type was selected before, the code notifies `typeAdapter` to repaint that row, but it never resets `selectedIndex`. The loop then sets it only on the first `getTypeId() == identifyType` match. So when nothing matches, the old index survives, the comment even says so, and the final `notifyItemChanged` repaints the old row as still selected. I'll reset `selectedIndex` to -1 right after unhighlighting the old row, and guard the final notify with `selectedIndex != -1` so a -1 index never reaches the adapter. The row's background probably depends on `selectedIndex` inside the adapter, which is worth confirming. A test should cover a second recognition that returns an unknown type and check that no row stays highlighted.

In the recognition callback, the failure branch toasts "识别失败" but leaves the loading indicator up. There is also no `onFail` override, so network errors leave the loading stuck. I'll add `dismissLoading()` in the failure branch and override `onFail` with the same toast and dismiss. I still need to check that the callback type allows overriding `onFail`. Finally, `onDestroy` should cancel `timer` if it isn't null, before `super.onDestroy()`, so its task can't fire on a dead activity.